The feed presenter that loads a kanal's news feed and tags is out of step with the rest of the content package. It still builds on an unclear callback interface, unclear helper calls for string replacement and equality, and response, data and monetization types that sibling callbacks such as KanalListCallback have already stopped using. It needs to work against the standard Retrofit callback contract, the Kotlin standard-library helpers and the project's current feed and monetization models, as its siblings do. That keeps the package building as one unit and makes the presenter readable. Feed, tags, monetization and failure behaviour must not change.

Here is what the presenter does now. `selectKanal` takes the monetization config from `config.getMonetize()` and walks its channel list. It compares each channel's `getKanal()` to the requested title through `qd.i_2.a`, which is plainly an equality check. On a match it stores the channel's name as `selectedKanal` and its positions as `subKanals`. The loader fills a GraphQL template by substituting `%kanal` and `%page` through `zf.h_2.v(..., false, 4)`. It then sends the query with `api.requestFeed(...).m(...)` and an anonymous `mg.d_2<ApiResponse>` whose `b` handles the response and `a` handles failure. On success it shows monetization, then search items from `getData().getSearch()`, then tags from `getData().getFeed()`. On failure it calls `reportFailure` with `-3L`.

These single-letter types no longer match their neighbours. KanalListCallback and ArticleListCallback are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, `response.body()` and `CallResponseChecker.check`. NameSearchPresenter is moving to `CollectionsKt`, `Intrinsics` and `StringsKt`. The `ApiResponse`/`ResponseData` pair gives way to `ModelWP`/`ModelDataWP`, whose data exposes `getNewsfeed()` and `getTags()`. If this presenter keeps the old names, it and KanalListCallback would speak different types for the same request. So I am bringing it onto the same vocabulary rather than adding an adapter between the two styles.

Most of this maps one to one. The anonymous callback becomes a `retrofit2.Callback<ModelWP>`, and `value2.b` becomes `value2.body()`. The monetization lookup uses `getAdsData()`, and channels expose `getProfileName()` and `getProfileLabel()` where `getKanal()` and `getName()` were. The request method is probably `postGraphqlEntries` on the API service; that naming needs a check against the service declaration. For equality I use `Intrinsics.areEqual` instead of calling `equals` on the profile name. It is null-tolerant, so a channel with no profile name simply fails to match instead of throwing. For substitution I call `StringsKt.replace(query, token, value, false)` with case sensitivity stated. The trailing `4` in the old call is unclear, and I drop it rather than carry it over.

Edge cases stay as they are. `body()` may be null, so the nested null checks on the response, its data, the newsfeed and the tags all remain. The view is still null-checked before each use. `%kanal` appears twice in the template, in `tags` and in `newsfeed`, so the replacement must hit every occurrence, not just the first. The loop in `selectKanal` still returns on the first match and leaves `selectedKanal` and `subKanals` untouched when nothing matches or the config is null. The failure path still reports `-3L`.

Other code moves with this. The imports switch to the new model packages, with `ResponseFeed` and `ResponseItem` now under `feed` and `tag`. `ModelDataWP` has to declare `getNewsfeed()` returning `ModelDataSearch` and `getTags()` returning `ResponseFeed`. `CallResponseChecker` needs a `check` method with the same four-argument shape. The monetization config and channel classes need the renamed getters. Any other caller of the old `requestFeed` or `getMonetize` should be looked at.

Tests should cover a few things. The built query has both `%kanal` markers and the `%page` marker replaced. `selectKanal` picks the label and positions of the channel whose profile name equals the title, and tolerates a null profile name. A successful response with a null body, null data, or missing newsfeed or tags leaves the view calls unchanged and does not crash. A failure reports `-3L`.